The add-download screen for CS Pro study plans works with a download-task type and its parameter type whose names give no hint of their purpose: `qs`, the nested `qs.a`, and an accessor `j()` that returns the resource id. Anyone reading the study-path loading code or calling `AddDownloadActivity.start` has to guess what these are. Give them descriptive names so the screen and its callers say what they handle: a CS Pro download task, its parameters, and the resource id. The screen should keep behaving exactly as it does now.

When the download type is 1, the screen reads the parcelable list under "extra_study_path" as `ArrayList<qs.a>`. For each plan it queries `DBCSProVideoDao` by `ResourceId` using `plan.j()` and builds a `qs` item. If a local record exists and its `downloadId` is greater than zero, the item gets the existing `DownloadTask` from the `DownloadManager` plus that record. In every other case it gets nulls for both. The static `start` method takes the same `ArrayList<qs.a>` and puts it under the same extra key. The logic is sound. The trouble is that none of these names says what the objects are, so the reader has to trace into the class to learn that `qs` is a download task and `j()` is the resource id.

I'll give the type, the nested type and the accessor names that match their roles: `CsProDownloadTask`, `CsProDownloadTask.DownloadTaskParams` and `getResourceId()`. I'll use them in the import, the local list, the loop variable, the constructor calls and the `start` signature. Putting a comment beside the opaque names would help only this one file. Wrapping them in a local alias would leave two names for one thing. Renaming at the source lets every caller read plainly. Related types in the same package are being cleaned up the same way, such as the chapter bundle type formerly called `js`, so this keeps the package consistent.

The behaviour has to stay exactly the same. The extra keys "extra_study_path" and "extra_download_type" must not change, because the comment on `start` says they have to match what the loading code reads. The `downloadId > 0` check stays as it is. A record with a zero or negative id still produces an item with no task and no record attached, just as when no record exists. The parameter type is passed through an intent as a parcelable, so renaming the class must not change its parcel layout or its `CREATOR`. I still need to check that the renamed class keeps these intact.

Other code has to change with this. Every caller of `AddDownloadActivity.start` now passes the renamed parameter type. The CS Pro add-download fragment casts its items to the task type and calls its id and set-task methods, so it must switch to the new names as well. Any adapter or presenter that still uses the old names will stop compiling, which is useful here: the compiler will list what I have missed. I'll also look for reflection or ProGuard keep rules that refer to the old class names, since those would not show up as compile errors.

A test should check that a list passed through `start` arrives intact when the type-1 loading path reads it. It should also cover the three cases of item construction: a record with a positive `downloadId`, which gets a task and the record; a record whose id is not positive, which gets nulls; and no record at all, which also gets nulls. Finally it should confirm that the query on `ResourceId` uses the value from `getResourceId()`.